The Robolectric job tests each carry their own ways of tapping views and list rows. TaskInviteJobsTest has `tapTask`, HubJobsTest has `row`, ShopJobsTest has `tap` and `laidOut`, and other tests borrow `ProfileSocialJobsTest.tap`. Some of these lay a list out at 1000×2000, some at 480×2000, some at 1080×1920. Some tests call `performClick` with no looper idle afterwards, and a few skip the UI and call adapter callbacks or click listeners directly. Taps should behave the same in every test, go through the real on-screen views the way a user would, and give the main looper its turn after each one.

Right now the test classes that drive screens through Robolectric interact with views in at least three different ways. TaskInviteJobsTest has a package-private `tapTask`: it scrolls the RecyclerView to a position, measures and lays it out at 1000×2000, and clicks id 2131299297 inside that row. The sign-in test in the same class measures the list with (0, 0), lays it out at 1000×4000, and clicks the item view. HubJobsTest lays lists out at 1080×1920 in its `row`. ShopJobsTest uses 480×2000 in `laidOut`, and its `tap` is a click followed by a main-looper idle. Elsewhere in the code, plain `performClick()` calls never idle at all.

That matters because ButterKnife only lets the next tap through once the looper has run, which is exactly what ShopJobsTest's own `tap` comment says. Any un-idled click followed by another click on the same screen can be swallowed without a trace. The test then either times out in `until` or passes for the wrong reason.

The other weak spot is the tests that bypass the view layer. They call `newbie.adapter.inCaback.itemClickListener(...)` or `orders.setOnClickListener(2, 0)` directly, which never proves the row's button is wired to anything.

My plan is to move everything into one shared helper class, `Screens`, that all job tests import statically. It provides `tap` (click, then idle), `row` (lay out and return the holder's itemView), `tapRow` (tap that row), plus `tapItem` and `longTap` for the other tests. I prefer this to keeping one test's version and importing it from the others. Chains like `ProfileSocialJobsTest.tap` and `VerifyWalletJobsTest.firstRow` tie unrelated tests together. Inside TaskInviteJobsTest I drop `tapTask` and the `firstRow` and RecyclerView imports. Every `performClick` becomes `tap`, including the clicks on dialog buttons fetched from `ShadowDialog`. The newbie-task calls become taps on id 2131300348 inside the row for "Sign in today" and "Bind your inviter". That means `newbie.recyclerView` has to be reachable from the test, which I still need to check. The share-poster test also does its own decor-view measure and layout at 1080×1920 before reading `share_url` from the pager. I want to remove that and rely on `idle()`, then confirm the pager page still lays out without it.

One edge case: `tapTask` scrolled before laying out, and `row` has to do the same. If it doesn't, a row beyond the viewport will have no view holder, `findViewHolderForAdapterPosition` returns null, and the test fails with an NPE instead of a useful message. I also have to choose a single viewport size. The 1000×4000 layout in the sign-in test probably existed only so the target row was bound, so scrolling should cover that case. On top of that, `tap` now idles after every click. The "already signed in today" and "not enough coins" toasts, and the dialog lookups through `getLatestDialog`, have to hold up under that ordering.

MineJobsTest, ShopJobsTest and HubJobsTest need the same migration, and their local helpers must go so nothing shadows the static imports. Any other test that still calls `ProfileSocialJobsTest.tap` has to be found and switched over as well.

The existing tests are the check. Sign-in has to leave 15 coins and one sign-in record. Binding an inviter has to toast "bound" and set the parent. Sharing has to put "h5/share" on the clipboard and reach "WeChat is not installed". Since taps now go through real row buttons, a failure in any of these flows will show up as an actual wiring problem, not get hidden by a direct callback.